When someone edits a saved outdoor temperature or humidity trigger whose city belongs to the last province in the list, the city wheels don't show that city. Any saved city code should be restored on the wheels so the user sees what the trigger actually uses.

In CityPickerView's selection logic, a loop walks the provinces to find the first one whose start lies above the given code, and provinceIndex becomes i - 1. When the code is at or above the last province's start, nothing breaks the loop, so i ends at provinces.length. The current guard bails out exactly then, so the last province, and every city in it, can never be selected. The other edge case, a code below the first province, gives i 0 and an index of -1. That case is the one that really has no province.

The fix is to reverse the guard: return only when i is 0, and let i == provinces.length fall through so that provinceIndex becomes the last province. The comment needs to describe the new behaviour. A test in AutomationJobsTest should build a CityPickerView, call setSelectedCity(820200), and check that getSelectedCity()[0] returns 820200. I expect that code falls in the last province. The city lookup within that province probably needs a look as well.